The home-row and list content holders declare their "current item" parameter as a generic action callback. The value they receive and use is really a focus requester that gets attached to one item's modifier. The field, the constructor parameter and every call site should be typed as a focus requester. That way the intent is clear and the compiler can catch mismatched arguments.

Today ItemListContent3 keeps `currentItemCallback` as an ActionCallback7, and its constructor takes one. Sibling holders do the same: PagedListContent, LazyItemsRow, LyricsLineContent and ComposableArgs. In LazyItemsRow and LyricsLineContent the value is only read when it is non-null, and then only for one item. That item is the first of the row at the current position, or the line matching the active index. There it gets wrapped into that item's modifier. That is how a focus requester is used, not an action callback. The loose type hides this and lets an unrelated callback be passed by mistake.

I am changing the declared type to FocusRequester in ItemListContent3's field and constructor. I am doing the same in each sibling holder, in the cast inside ComposableArgs, and in the cast passed to AppIcons.drawHomeRow from ContentLambda7. The parameter name `actionCallback7` can stay for now. A renamed parameter would mean editing more signatures with no change in behaviour. The null check on the value must remain, because it can still be null. Other callers of these constructors, and drawHomeRow's own signature, still need a look so everything compiles. A test should show that only the targeted item receives the requester and that a null requester leaves every item's modifier unchanged.